The audio tabs fragment is hard to read and maintain. It extends a base class with an unclear name (`d.o.b.m`) and overrides lifecycle hooks called `g0` and `i0`. It reaches its host with `v()` and does null and uninitialised-field checks through an unclear helper. Teardown also sets a base-class field by hand instead of letting the base class do its own work. The fragment should sit on the standard AndroidX Fragment API, with readable lifecycle callbacks and null checks, and behave as it does today. The sibling audio fragments are being brought into line at the same time, and this one should match them.

Today `g0` is the view-creation hook. It takes the host from `v()`, null-checks it with `g.j.b.d_2.b`, stores it in `activity` and inflates `R.layout.locglobal_audiosfrag`. It then posts the tab wiring runnable on a fresh `Handler` 200 ms later and returns `getRootView()`. `i0` is the destroy-view hook. It clears every pending callback with a null token, sets `J = true` and empties `viewCache`. The two getters report an unset `rootView` or `viewPager` through `d_2.k` with the names "viewFinal" and "viewPager". Assigning `J` directly stands in for the base class's own teardown. That is fragile and hides what the hook is meant to do.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView` and `onDestroyView`. The host comes from `getActivity()` as a `FragmentActivity`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names in the messages. In teardown I'll call `super.onDestroyView()` in place of the field write. The framework expects that call, and setting a field by hand would skip whatever else the superclass does there. I'll keep the order: remove handler callbacks first, then super, then clear the cache. That way a pending tab setup can't run against a view that is going away.

The tab setup runnable gets a clearer name, `PagerSetupTask`, and the class comment that names it and `g0` has to follow. The sibling fragments (`AudioListFragment`, `LocAudioFragment`) and `HideProgressRunnable` move to the same AndroidX and `Intrinsics` calls together, so nothing should be left calling `v()` or `d_2` on this class. I still need to check the rest of the project for any caller that uses the old hook or runnable names. A null host still fails fast at `checkNotNull`, and I expect that is the same kind of failure as the old check.

A test should check three things. `onCreateView` returns the inflated root. Destroying the view before 200 ms passes stops the pager setup from running. `onDestroyView` completes without the framework complaining that super was not called. It should also confirm that each getter throws, naming "viewFinal" or "viewPager", when its field was never set.